The forwarding player we put in front of the real player, which lets us swap players, does not cover the whole Media3 Player interface. Several members have no override here: clearing a specific surface, holder or view, setting or clearing a TextureView, adding a single media item, setting a plain list of items, release, and the deprecated window-index and window-status getters. The build needs every member implemented, and calls such as release or TextureView setup must reach whichever player is active now. Our own base player needs sensible defaults for the same members.

MutableForwardingPlayer wraps a player held in forwardedPlayer. Every override reads that field at call time and keeps no state, so after a swap every getter and command goes to the new player. The list-taking methods (setMediaItems, addMediaItems, replaceMediaItems) currently declare MutableList<MediaItem>. The surface section already forwards the no-argument clearVideoSurface. The Player members listed in the task have no override here, so the class does not implement the full interface.

The fix is to add an override for each missing member, and each one forwards to forwardedPlayer in the same way as the rest of the class. I am using expression bodies for these because each is a single call. I am also changing the list parameters to List<MediaItem>. The interface takes a plain Java list, and callers should not have to hand over a mutable one. The new single-list setMediaItems overload uses the same type.

For the deprecated window getters I have two choices: forward them to the same deprecated calls on the inner player, or map them to the media-item equivalents. I am mapping them. getCurrentWindowIndex reads currentMediaItemIndex, getNextWindowIndex reads nextMediaItemIndex, getPreviousWindowIndex reads previousMediaItemIndex, and the three isCurrentWindow checks read the matching isCurrentMediaItem properties. This keeps deprecated calls out of our own code and gives the same answers. getPreviousMediaItemIndex also needs its own forwarding override.

The surface overloads go under the existing comment, which says surface calls reach only the player forwarded now. That applies to them too: a TextureView set through the wrapper will not follow a later swap. ExoPlayerTarget already clears the surface on the outgoing player in onStartPlayerSwitching, so that pattern stays in place. release also goes only to the current player. Whether players swapped out earlier get released somewhere else still needs a look.

ImprovedBasePlayer needs the same members. Its surface handling already defaults to empty bodies, so the new surface and TextureView overloads get empty bodies as well. addMediaItem, with or without an index, delegates to addMediaItems with a one-element list, so subclasses implement only the list form. The window getters map to the media-item properties just as in the forwarding player. Callers also have to change. PlayerTargetsManager should assign forwardedPlayer directly instead of calling a setter, and should read isPlayerPrepare as a property. ExoPlayerTarget should use player instead of getPlayer(). MediaItemTransaction now calls getRequireRequestTransactionId() explicitly. Other callers probably need the same treatment, so I will check the remaining files as I go.

A test should check forwarding across a swap. Build the wrapper over one fake player, swap in a second, then call setVideoTextureView, clearVideoSurface with an argument, addMediaItem, setMediaItems with a plain list, and release. Each call should land on the second player only. It should also check that getCurrentWindowIndex, getNextWindowIndex and getPreviousWindowIndex return the second player's media-item indices, and that the three isCurrentWindow checks match its media-item status flags. For the base player, a test should confirm that addMediaItem at an index ends up in addMediaItems with a one-element list at that same index.